The anchored popup's placement code calls placeRelative in a static style on Placeable.PlacementScope, passing the scope as an argument. That form no longer matches how placement is called. Content and anchor placement should keep the same positions and order, and the code should build and run.

The measure-result lambda places each content placeable at x 0 and y equal to contentOffset, so the content's top sits under the lower part of the anchor. Then, when anchorPlaceables is not null, it places each anchor at the origin after the content so the anchors draw over the overlapping strip. Both calls reach placeRelative statically on Placeable.PlacementScope and pass placementScope as the first argument. I want to call it as an instance method on placementScope instead, with the zIndex given as 0f explicitly.

Coordinates and placement order stay as they are, and so does the null check on anchors, so drawing order and layering do not change. I should probably look for other sites that use the same static form, since only this file changes. A test should confirm that content lands at contentOffset, that anchors land at zero, and that anchors draw over content.